Loading the saved locked-apps list can crash instead of quietly falling back to an empty list. This happens when the data file can't be read, or when an installed app's label isn't a plain string. Both the store and the lock manager should survive these cases and keep apps locked.

When reading the file fails, `content` ends up null. That null is then passed straight to `JSONObject`. The comment claims the constructor throws a `JSONException` that the outer catch absorbs. I expect a null source actually fails with a NullPointerException inside the tokener, which that catch doesn't cover. Giving it an empty string instead makes the parse fail with a `JSONException`, which is what the comment describes. I prefer this to adding an explicit null check because it keeps the existing fallback path and changes one expression. I'll reword the comment to match.

Separately, `getApplicationLabel` returns a `CharSequence`. The `as String` cast probably throws ClassCastException for styled or resource-backed labels. `toString()` handles any `CharSequence`.

`AppLockManager` has the same loading code with both problems, so it needs the same two fixes. Tests should check that a missing or unreadable file gives an empty list without throwing. They should also check that an app with a non-String label loads with its label text.